The meeting join flow tests only check which screen class opens next: the member list after tapping the participant row, and the Q&A list after tapping the Q&A row. They never check what those screens actually show. A screen could open with missing or wrong labels and the tests would still pass. The tests should also confirm the visible text on each screen.

Right now, after tapping `rl_particular` the test asserts that `Screens.next(talk)` is a `MemberListActivity`, and then it taps `R.id.search`. After tapping `rl_qa` it asserts a `QAListActivity` and taps `tv_ask_question`. Neither step looks at the rendered text. A screen with a broken layout or empty labels would only fail the test if tapping a view crashed. I want one content assertion per screen, placed right after the class check and before the next tap, so the state is read exactly as it first loads.

I'm using `Screens.texts(...)`, which probably collects the visible strings. For the member list I check that "搜索" is present. For the Q&A list I check "未回答(0)", which pins the unanswered tab label and its zero count on a fresh meeting. If seeded data ever adds questions, that count will break, so the expectation has to stay in step with the fixture. Each assertion message is the full text list, so any failure shows what the screen actually rendered. No production code changes.